SettingsEmitter reaches HabitTaskManager.convertUnits through a static form that takes the manager plus a numeric bitmask, and it refers to HabitTaskManager without importing it from package hf. The emitter should call the manager's convertUnits directly, so the slot each mode fills is obvious.

Right now the emitter unboxes the Boolean, which throws for null before any conversion runs. Mode 1 then calls the static HabitTaskManager.convertUnits with the manager, the flag in the first slot, null in the second and a trailing 2. The default branch passes null first, the flag second and a trailing 1. Those trailing numbers only make sense as a mask of which arguments to default, and the existing comment just repeats them without saying what the slots mean. The class also uses HabitTaskManager with no import, while the two sibling Kotlin files in app.progress now import hf.HabitTaskManager. So the type probably lives in hf, and this file needs the same import.

I'll call manager.convertUnits(enabled, null) and manager.convertUnits(null, enabled) as ordinary instance calls. I'll reword the comment to name the first slot as the miles setting and the second as the ounces setting. One risk: a masked call uses the parameter's declared default, while the direct call passes an explicit null. I still need to check that both parameters default to null and that null means "leave unchanged". A test should show that mode 1 touches only the miles setting, that other modes touch only ounces, and that a null Boolean still throws NullPointerException before convertUnits is reached.